The local names in the tab content composition are misleading, which makes the navigation setup hard to follow and easy to break when it is next touched. The pieces passed into the saveable controller are named `key`, `expr`, `restorer` and `holderFactory`. The change check is called `needHolder`. The cached bottom-bar initializer is `state`, the back-stack state is `state2`, and the current entry is `currentBack`. Each value should carry a name that says what it does. Behaviour must not change at all. The wider cleanup of vague locals elsewhere in the screens and deep-link handling should read the same way.

The block builds a NavController through `u7.d_2.t`. It passes the key array, a `y_2` built from tag 24 with two collaborators, and a creator that is cached in a composition slot and rebuilt only when `c.h(context)` reports a change or the slot is empty. The two collaborators look like a save function (`u_2.a`) and a restore function (`A0.j_2` over the context), so the `y_2` holding them acts as a saver. Calling them `key` and `expr`, and the combined object `holderFactory`, hides that. `S.m_2.a` sits next to them under the name `restorer`, but it reads more like a default auto-saver. I'll name it that way, though I should check its uses before I rely on that reading. `needHolder` is really "did the context change", so `contextChanged` states the condition the comment already describes.

Below that, a slot with no change check caches a `StateInitializer(4)` once. Calling that slot `state` clashes with the real states around it, so `initializerSlot` is clearer. `state2` is the back-stack entry state taken from `navController.D`, so I'll call it `backStackState`, and the entry read from it `currentEntry`. That value is also passed to `MainScreenContent`, so that argument has to move with the rename.

I'm only renaming, not restructuring the slot handling into helpers. The explicit `c.I()` / `c.c0` pattern and the `c.S` / `c.q` group calls must keep their exact order and keys, because moving them could shift slot positions. Every condition stays word for word. The creator is rebuilt on a context change or an empty slot. The initializer is created only on the first pass. A null route, from a missing entry or a missing destination, leaves the bar state alone. The sibling files get the same kind of treatment, for example `hold` becoming `onLongPress` and `intent1`/`bundle` becoming `launchIntent`/`launchExtras`, so the naming reads consistently.

Since nothing observable changes, the check is that everything compiles and that existing behaviour holds. Switching tabs should still update the bottom-bar state from the current route, and an entry with no destination should not reset it. The controller should still survive a state restore, and a recomposition without a context change should not rebuild the creator.